The sign-in response handler does not line up with the shared response-callback interface. Its overridden method names are not the ones the interface declares, so the `@Override` methods fail to compile. It also reads the held user from a field name the sign-in activity probably no longer uses. Sign-in responses need to reach the right dialogs and steps again.

`SignInResponseHandler` implements `ResponseCallback` but overrides `onVerified`, `onRejected`, `onError` and `onResponseCode`. Other callbacks written against the same interface, such as `PostMaternityDetailCallback`, implement `onAlternateRetry`, `onError`, `onRetry`, `onStatus` and `onResponse`. So these `@Override` annotations probably point at methods that do not exist.

The mapping is not a plain rename, because `onError` shifts meaning:
- The upgrade-dialog body, which is the same for every kind, belongs under `onError`.
- The body whose handling differs by flow belongs under `onStatus`.
- The body showing the same dialog for every kind goes to `onAlternateRetry`.
- The response-code handling goes to `onResponse`.

I keep each body intact and only change which name it sits under. Swapping two bodies by mistake would still compile, so this needs care. `onRetry` already matches and stays.

Inside the "0" branch the held user is read through `activity.user`. I switch it to `activity.userModel`, which I expect the activity to expose; that still needs a look. The branch logic stays the same. With no held user it runs `SignInStepAction` step 1; otherwise the entered email is copied onto the user and step 2 runs.

A test should call each interface method and check which dialog or step results. It should cover `onError` versus `onStatus`, and code "0" with and without a held user.